The magazine/jobs test suite exercises following and sharing on several screens but never covers a live preview. Nothing checks that a user can open a host's live from that host's home page, follow the host from the preview screen, see the button switch to the "cancel attention" text and the host appear in their attention list, and share the live.

The existing tests already give me the pieces I need. registeredHub() provides a registered user on IndexActiviy, AppUtils.goToHomeActivity opens another user's home, Host.followNext and Host.run drive the activity flow, and shareOn(id) returns what a share target receives. There is an earlier test that checks a share URL through the QQ zone button. What is missing is a path through LivePreviewActivity. The plan is to open zixun_lin's HomeActivity, get the first item from the gvLiveHistoryGrid adapter and click it, then wait for the preview with Host.runUntilStarted, giving it up to 5000.

Checking the follow button's text alone would not prove that the server recorded the follow. So the test also calls WarmApplication.webInterface.getAttentionList for the stored username, page 1 with size 10, and expects the first entry to be zixun_lin. This assumes the fresh hub user follows nobody else, which probably holds for registeredHub. I run the host for a while after the home page opens, after the preview starts and after the follow click so async loads and callbacks can settle. For sharing I only assert that the WeChat target received a non-empty payload. I don't assume the exact live URL format, which I would need to look up first. This is test-only work, and no production code changes.